The voting widget mapper no longer compiles against the current BFF model classes. The BFF voting types now use different property names and expect mutable ArrayList collections rather than read-only lists. The voting widget response needs to be built against these models again, with the same content as before: voting lines, their options, submit URL, selection limit, sponsor items and button config. Otherwise the widget cannot be served.

Today VotingWidgetMapper2 builds the BFF voting widget. It maps votingLinesList into BffVotingLine objects, each holding a votingOption list of BffVotingOption built with name and id. It maps sponsorLitemsList into BffSponsorItem objects and passes the button config as votingButtonConfig. All collections come straight from Kotlin's map, so they are plain List values. The model classes have probably been regenerated, maybe as Java-style models. They now expect ArrayList fields, and the names are votingOptionList, candidateName, candidateId and bffVotingButtonConfig. The paywall footer and payment success mappers are being adjusted the same way, with links wrapped in ArrayList and renamed fields such as linkAction, alt, subTitle and swInfo, so this fits a wider model change.

The least intrusive fix is to wrap each map result in ArrayList(...) and rename the named arguments. I keep the values unchanged. I prefer this to changing the models back, because they are shared. I also prefer it to adding a helper extension, since the copy is trivial and matches what the sibling mappers do. The maxSelectableOption rule stays as it is: a non-positive value becomes Long.MAX_VALUE, meaning no limit. toIntOrDefault for IDs also stays. The sponsor source field is spelled sponsorLitemsList, which is odd but not something I should change here. A test should map a sample proto with several lines, options and sponsors. It should check the order and the candidate name and ID values, and that a zero or negative limit gives Long.MAX_VALUE.